The data-binding classes refer to an unclear type, androidx.lifecycle.J_2, in their change handlers and casts. They should use the real lifecycle type, MutableLiveData, so the bindings read clearly, line up with the LiveData API, and stay consistent across the project.

In this binding, onSectionsChanged takes an androidx.lifecycle.J_2 wrapping Resource<LibrarySection.TrickSection>. onFieldChange casts the slot-0 object to that same type. The neighbouring slot 1 already uses a plain LiveData<List<LibraryTag>>. The handler only checks fieldId 0 and sets its own dirty bit, so the declared type matters for readability and for matching what the view model exposes. It does not affect the logic.

I'm switching both the parameter and the cast to androidx.lifecycle.MutableLiveData and leaving the switch bodies alone. The parameter and the cast have to change together, or the call won't compile. I could widen both to LiveData, but the same type is being swapped for MutableLiveData in the other bindings, so I'll keep them consistent. The view model property feeding slot 0 still needs a check to confirm it really is a MutableLiveData, because a wrong cast would throw at runtime. A test should confirm that a slot-0 change with fieldId 0 still returns true and sets the dirty flag.